AdSignalService declares the wrapped Context and view parameters of D0, processClickUrls and processImpressionUrls with the local dynamic.WrapperReference type. It already unwraps them with com.google.android.gms.dynamic.ObjectWrapper, which belongs to a separate wrapper interface family. Callers and the AIDL-style base class probably expect the standard GMS IObjectWrapper, so the signatures disagree. Please make these methods accept the standard GMS wrapper interface so they line up with the unwrapping code and with callers that pass GMS wrappers.

D0 takes a WrapperReference and passes it straight to ObjectWrapper.unwrap, then stores the result as appContext and context. processClickUrls and processImpressionUrls take a WrapperReference viewWrapper in the same way. Since ObjectWrapper comes from com.google.android.gms.dynamic, its unwrap probably expects that package's IObjectWrapper. The local WrapperReference type is probably a parallel interface. That leaves the parameter type out of step with both the unwrapping helper and whatever the u10 base class declares for D0, which carries @Override. I could add an adapter or a cast, but the simplest consistent fix is to declare the GMS interface directly and drop the now-unused dynamic.WrapperReference import. The method bodies do not need to change.

Other files probably need a look. u10 has to declare D0 with IObjectWrapper, or the override no longer matches. Any callers of processClickUrls and processImpressionUrls, and anything still building WrapperReference instances for them, need updating too. If WrapperReference is used elsewhere, I leave it alone. A test should wrap a Context with ObjectWrapper.wrap, call D0, and check that the context is unwrapped and stored. It should also check that both URL-processing methods accept an IObjectWrapper when the jk.L6 flag is off and on, and still reach the callback in each case.